After confirming a snapshot save, the save's result alert (success or error) never stays on screen. The snapshot form ends up shown instead, so users get no feedback on whether the file was written. The alert should remain visible over the form.

In the cmdMainYes branch, the handler fetches the raw bytes with getProviderImage().getRawData(iIndex) and passes them to FolderSelector.WriteFile. Only after that does it call main.switchDisplayable(null, this). WriteFile probably puts up its own alert to report the result, and the later switch back to the form then replaces that alert straight away. The order of the two calls is the cause. The fix is to show the form first, before the write starts, so that any alert the writer raises lands on top of it.

I could instead pass the form as the alert's next displayable inside the writer, but that would touch shared code. Moving the one call keeps the change local. The null-data case still returns to the form, which is the same end state as now. The other snapshot form has the same sequence and needs the same reordering. A test should confirm that after Yes, the displayable in the foreground is the writer's alert and not the form.